When a user leaves the store finder map screen, it keeps working in the background. Location updates keep arriving after the screen is destroyed. If the screen is left before its delayed map setup has run, that setup can still run and fail because the map fragment or its map is gone. The same setup problem exists on the single-pin map screen. Leaving either screen should stop all of its work cleanly.

Right now getCurrentLocation creates a MyLocationListener as a local variable and registers it with the LocationManager. Nothing holds a reference to it afterwards, so nothing ever unregisters it, and updates keep reaching a dead activity. The fix is to keep the listener in a field, mlocListener, and remove it in onDestroy. The null check covers the case where getCurrentLocation was never reached. The delayed runnable looks up the SupportMapFragment by FRAGMENT_MAP_TAG and calls getMap() on it without checks. Once the activity is torn down, findFragmentByTag can return null, or getMap() can return null while the fragment has no view. The runnable should return early in either case. Cancelling the posted runnable is an alternative, but the early return also covers the "no view yet" case, so I prefer a guard. SinglePinActivity gets the same guard.

A Robolectric test should pin this down. It sets up the finder, idles so the runnable runs, and asserts one location listener is registered. It then destroys the activity and asserts no listeners remain. A second part builds and destroys both activities immediately, then idles past the delay. That checks the posted runnables do nothing, that nothing crashes, and that no listener is left behind.